Creating a share-by-link for a single file no longer lines up with the rest of the link-sharing code. The request-files flow and the shared link helpers now work from the link request factory and its crypto, expiry and base64 helpers, but the file-link parameter generator still expects the old dependency holder and calls an entry point that is being retired. I want the file-link generator brought in line with the request-files generator so both build their parameters the same way. It should always produce a 32-byte link key, and its request and expiry should come from the same place.

Right now `ShareFileParametersGenerator` takes a `ShareRequestDependencies` and gets its key from `identityKeyGenerator.generateKey().asBytes()`. It slices bytes 16 to 31 out of that key for `initialN`, builds `LinkDataParams`, and runs `shareLinkRequestCoroutine` on `ioDispatcher`. Only after that does it compute the expiry through a free `calculateExpireDate(factory = factory)`. The request-files generator and the link helper functions are moving to `ShareCopyViaLinkRequestFactoryImpl`, with `calculateExpireDate` as an extension in its companion and `shareLinkRequest` as the suspend entry point. Left alone, this generator is the odd one out and probably no longer compiles against those signatures.

I'll switch the constructor to the concrete factory type and import the companion extension so the call reads `factory.calculateExpireDate()`. The work inside `withContext` moves to `shareLinkRequest`. For the key I'll use `crypto().randomBytes(32)`, as the request-files generator does. This gives a fixed length, which matters because `copyOfRange(16, 32)` throws on anything shorter than 32 bytes, and I'm not certain what length `generateKey()` returned. With exactly 32 bytes, `initialN` is the last 16 bytes, matching the `takeLast(16)` in request-files. I'm also switching the calls to positional arguments to match the sibling generator. That means I have to check each order against its declaration: `LinkDataParams` as share-code bytes then key, and the `shareLinkRequest` parameter order. The result constructor is the riskiest, since `shareCode` and the base64 key are both strings and a swap would compile without complaint.

A test should check that `skStringBase64` decodes back to a 32-byte key and that `initialN` equals its last 16 bytes. It should also check that the share code is six characters from the allowed alphabet and that `shareCode` and `skStringBase64` come out in their own fields. The expiry should be taken from the factory after the temporary user request has finished.